In the lottery screens, some texts don't show in full. The lottery list is missing a line like "ყოველი 100 ქულა ერთი ბილეთია.", and the voucher details are missing "ნებისმიერ სადგურზე.". The voucher's barcode dialog also draws the barcode far narrower than the screen, roughly a third of its width. All the texts should be visible, and the barcode should span nearly the whole screen width so it stays easy to scan at the till.

Today the lottery tests check titles, the voucher code, the active-lotteries request, a non-empty product time and that the barcode decodes as CODE_128 with the value "GCV2011873". They never check whether the descriptive sentences actually reach the screen or how wide the barcode comes out. The barcode being about a third of the screen width suggests the dialog wraps its content. If its width follows its texts, the image is sized to whatever narrow width the dialog ends up with. The fix probably belongs in the dialog or its layout, so that it takes close to the full window width and the barcode is drawn at that width. The missing sentences likely come from texts that are cut to one line or never bound. That needs a look in the list and details layouts and adapters.

The test should pin down what users see, not a layout detail. It should check that both sentences appear among the host's texts. It should also check that the decoded barcode bitmap is at least three quarters of the display's widthPixels, which leaves room for dialog margins. The existing decode check stays in place, so widening the barcode can't break its readability. The price card tests are being tightened alongside this in the same spirit.